In the reports filter, the date pickers show the wrong values. The start picker displays the range's end and the end picker displays its start. Changing one bound can also disturb the other. The end picker also accepts dates before the chosen start and dates after today. Each picker should show its own bound, and the end picker should be limited to between the start date and today. Clearing the filter should bring back the full completed list, not fail.

Today the `fromRange` observer feeds `it.end` into `startPicker`, and the `toRange` observer feeds `it.start` into `endPicker`. In `updateDateRange`, the fallback for a missing timestamp also reads the opposite field of the current range: `newEnd` falls back to `current?.start`. It then builds the range positionally as `DateRange(newEnd, newStart)`, while `DateRange` declares `start` first. The pickers echo each value back through their listeners, and only an unchanged range stops that echo. So crossed fields keep bounds swapping, and a null timestamp keeps the wrong bound. The cleanest fix is to make the field names agree everywhere. I will reorder `DateRange` to take `end` first, which matches the existing positional call. I will make each fallback read its own field, and have each observer read its own bound. Any other positional `DateRange` construction elsewhere still needs a look after the reorder.

For the limits on the end picker, I will attach a second observer to `fromRange`, the `VideoRecordingObserver` case 2, so the minimum follows the chosen start and the maximum stays at today. That case probably still needs checking. Separately, the list-filter case casts the config as nullable, so a cleared filter no longer throws. Tests should cover several things. Each picker must show its own bound after the defaults and after a saved config. A null timestamp must keep the current bound. The end picker's minimum and maximum must be correct. Filtering with a null config must return the whole completed list.